When a player triggers Overdrive on the Eludicator and switches items before the cooldown runs out, the "overdrive" flag is cleared on whatever is in the main hand at that moment. The Eludicator then stays stuck in overdrive. The flag should be reset on the same Eludicator that was activated, whatever the player is holding when the timer fires.

In OverdriveProcedureProcedure the overdrive activation sets the "overdrive" tag on the main-hand stack and schedules a delayed run(). That run() looks up func_184614_ca() on the entity again and clears the tag on whatever it returns. If the player has swapped hotbar slots or emptied their hand in the meantime, the wrong stack loses its tag and the real Eludicator keeps overdrive=true. The "ready to use" message still goes out either way. The fix is to capture the main-hand ItemStack once, when the flag is set, and have run() clear the tag on that captured reference. I'm choosing this over re-checking the item type in run() because a check like that would just skip the reset when the player has switched items, leaving the sword stuck anyway.

The test has to prove the reset reaches the original stack and not the hand. So I take the Eludicator out of the main hand with player.func_184614_ca(), set the hand to ItemStack.field_190927_a, and run the ticks. The overdriveAfter helper needs to read the tag from a given ItemStack instead of from the player's hand. It should see true, then true, then false after the START and END tick sequences, with the same two messages. Then I put the Eludicator back in the main hand so the final rightClick still gets 4 effects.